When I list pinout-compatible MCUs and switch to one from another package, the USART1 mode carries over, but pins I had set by hand to GPIO_Output, such as PA2 and PA3, lose those settings. The manual pin signal assignments should survive the switch so the pinout stays intact.

The test listCompatibleMcusExportAndImport starts on PKG_TSSOP20_SAMPLE, enables USART1 in Asynchronous mode, opens the compatible-MCU list, exports it to Excel, and then moves to PKG_UFQFPN20_SAMPLE. It only checks that the exported file is non-empty, that the name changed and that USART1's Asynchronous mode is still set. So the move carries IP modes forward, but probably not signals placed straight onto pins with setSignalOnPin. The import path that rebuilds the configuration on the new MCU needs a look to see whether it replays per-pin assignments or only IP modes.

To pin this down, I set PA2 and PA3 to GPIO_Output inside the same edt block as the USART1 mode. After the switch I assert that getMappedSignals() on each pin prints exactly [GPIO_Output]. That string match also catches a pin that holds both the GPIO signal and a USART signal. PA2/PA3 are probably USART1 TX/RX candidates, so the test also checks that re-applying the mode does not overwrite or add to the user's manual choice. The fix itself lives in the import or migration code, not in this test.